The test helpers for several screen areas (browse, personal, search, the video activity jobs) each keep their own copy of the same small utilities. These include a one-second-spaced tap, collecting the texts shown under a view, reading an HTTP response stream to bytes, and scrolling a list to its end. The copies have already begun to drift: the browse copy stops reading on a zero-byte read, while the video-jobs copy stops only at end of stream. I want one shared version of each, used by every test package, so fixes land once.

Right now the browse helper class has its own static tap that sleeps 1050 ms, clicks, and idles the main looper. It also has a shown(View) that only forwards to AppHost.shownTexts. Its backend call reads the connection's input stream by hand into a ByteArrayOutputStream before parsing JSON. The personal, search and video-jobs helpers carry near-identical copies. The only real difference is in the read loop: browse and personal loop while read returns more than 0, and video-jobs loops until it returns -1.

I'm putting one public copy of each in AppHost, which every package already depends on: tap, shown, read and scrollToEnd. The browse helper then imports tap statically, drops its own tap and shown, and has its backend call parse the bytes from AppHost.read as UTF-8. AppHost.read loops until -1, which is the correct end-of-stream check. I'd rather make the shared helper correct than keep the browse variant's early stop. It also closes the stream once it has drained it, as the old inline code did. With the inline read gone, the java.io imports in the browse helper are no longer used.

Browse tests that called Browse.shown must switch to AppHost.shown, and I still need to check which callers those are. The personal helper keeps its shown(Activity) overload but points it at AppHost.shown. A test should pin down that a browse backend response still parses to the same JSON object, and that taps on the same view a second apart still register.